PubNotice and several sibling bean classes have getters but no setters, so code elsewhere cannot fill or change their fields. Any code that needs to build or update these objects is stuck. Every field that has a getter should also be writable.

PubNotice extends BaseProperties and has getters such as getSource. Its fields (createDate, htmlContentUrl, htmlDocId, htmlTitle, imgUrl, publisherDept, roundup, smallImgUrl, source) have no public way to be set. Callers can only read an instance that some other path has filled. Once they need to fill or adjust one themselves, for example in a test fixture, a local cache, or a bean-style mapper that looks for setter methods, there is nothing to call. HtmlDoc, DishInfo, ActivityInfo, UserMessage and the rest have the same gap. I'll add plain setters across all of them so they behave as ordinary JavaBeans.

For PubNotice I'll add one setter per field, each taking exactly the field's type: Date for createDate, Long for htmlDocId, String for the rest. That keeps the types matching the existing getters, which an introspection-based mapper would probably need. I won't add a constructor or builder. Other classes may already build these objects another way, and plain setters are the least intrusive option. A test should set each field and read it back through its getter, including null for the Long and Date fields.